The home management screen stops building now that the shared helpers it uses have moved to Kotlin-style APIs. These are the HTTP family and base utilities, the family data store, the home list adapter, FamilyBean, RoomModel and the progress dialog. The screen should compile against the new forms and behave as before when listing, switching the default, opening and creating families. One gap needs closing as well. A family that was just created should be known to the local family data before its model is saved. Later lookups by its id should then find it.

This activity lists the user's families and lets the user make one the default, open its details, or create a new one. It reaches into several helpers. It calls getInstance() on HttpFamilyUtils and HttpBaseUtils, and reads FamilyDataUtils.curFamilyBean as a property. It registers callbacks through setSetDefListener and setItemListener on the adapter, writes FamilyBean.currentlyUsed, builds placeholder rooms with RoomModel(0,null,3,null), and passes a bare 3000 to showDialog. Those helpers are changing shape, so each of these call sites now points at something that no longer matches.

I am following the shape the helpers are taking and not adding compatibility shims to them. The HTTP utilities are reached through instance. The current family comes from getCurFamilyBean(). The adapter callbacks are plain function properties, so I assign setDefListener and itemListener lambdas. The bean's flag is isCurrentlyUsed, and showDialog wants a Long, so 3000L. The sibling screens (HomeDetailsActivity and SelectBindActivity) are being moved the same way. I don't want one activity going through a different path than the others. Keeping old-style accessors alive on the helpers would leave two ways to reach the same data. The other direction is happening too: UserLoginUtils changes from an instance property to getInstance(). So I just match whatever each helper now exposes and don't try to make all the accessors look alike.

The RoomModel placeholders need care. The server only sends room_count, and the loop adds that many empty rooms so the list size matches. For example, a count of 3 gives three entries. Those placeholders never had real content. So I build them with RoomModel(0, "") now that the constructor takes an id and a name. I should still check that the card showing the room count does not depend on the old third argument. Passing an empty string where null used to go probably matters only if something checks the name for null. That is worth a look in the adapter. Nothing in this screen reads the placeholder names.

The new-family path is where behaviour changes. createFamily fills in the server's id and name, sets authType to 0, and calls FamilyDataUtils.addOrUpdateFamilyData(familyModel, 1). After that it appends a FamilyBean to the adapter without reloading the list. Right after creation the local family data probably holds no bean for that id. An add-or-update step, or any later lookup by id, would then find nothing. So before saving the model I seed the store with a FamilyBean carrying only the new familyId, through setOrAddFamilyBean. I need to confirm that setOrAddFamilyBean replaces an existing entry and does not create a duplicate. I also need to confirm that addOrUpdateFamilyData then fills in the name, rooms and mesh JSON on that bean. isCurrentlyUsed is still worked out from the store afterwards, so a new family should not be marked as the default.

The rest of the flow keeps its existing logic. An empty name is still rejected before any network call. A provisioner address of 0 or less from updateProvisionerAddress still counts as failure. The result of switching the default still branches on 0, 1, 2 and 3 as before. If there is no current family, showFamilyList still closes the screen. The other callers that move along with this need the same treatment. That means any other user of the adapter setters, FamilyBean.currentlyUsed, or the four-argument RoomModel constructor.

For tests, I want to check a few things. After creating a family, the store holds exactly one bean for the new id, with the server's name, and it is not marked as current. Listing N families, each reporting room_count, should produce that many placeholder rooms per bean. Switching the default with result 0 should reload the list. Tapping an item should still open the details screen with the family passed as KEY_DATA1.